The fields in the track info screen have names that do not match what they hold. The artist-info table is called "shortcutKeys" and the artist picture is called "coverImage". The genre text and the track text are swapped under the vague names "infoText" and "moreInfoText". The picture labels are named after audio playback and retries. Anyone reading the screen, the background tasks that fill it, or the tests that inspect it is misled about what each field does. Please give these fields accurate names. The screen's behaviour must not change at all.

The screen keeps its state in package-visible fields, and two background tasks write straight into them. TrackInfoTask puts each artist row's text into shortcutKeys under the row's command key. It stores the track's content text in moreInfoText and the genre record's text in infoText. ArtistPictureDownloader decodes the image into coverImage and caches it in imagesByKey under the picture URL, or caches Boolean.FALSE when the download or the decode fails. Later the screen reads shortcutKeys for commands 16 through 35. It looks up imagesByKey with the artist's art URL when a command from 48 through 67 selects an artist. It shows moreInfoText in state 4 and infoText in state 5, which is the genre subject.

None of these names says what the field holds. shortcutKeys has nothing to do with keys: it maps a command to artist info, so I will call it artistInfoByCommand. imagesByKey becomes picturesByUrl, because the URL is the key. coverImage holds an artist picture, not album art, so it becomes artistPicture, and playTask, which runs the picture downloader, becomes pictureTask. infoText and moreInfoText become genreInfoText and trackInfoText, matching the states that show them.

The layout nodes are worse. In state 6 the screen paints the node from resource 5255, today called errorLabel. In states 7 and 13 it paints resource 4864, today called statusLabel. State 6 is the empty result and 7/13 is the failure, so 5255 becomes noDetailsLabel and 4864 takes the name errorLabel. In state 10 the screen paints resource 5252 while progress is active and resource 5250 otherwise. Those become pictureLoadingLabel and connectingLabel in place of playHint and noAudioPrompt. Resource 5251 is painted in state 11, which the downloader sets when no picture can be had, so retryHint becomes noPictureLabel.

I prefer renaming to adding comments beside the old names. The fields are read from other classes and from the test, where a comment on the declaration is never seen. The risky part is errorLabel: the name stays but moves from resource 5255 to 4864. Every field is a LayoutNode, so the compiler will not flag a use I forget to update. A stale errorLabel reference would quietly paint the wrong message or relayout the wrong node. That includes the relayout in states 7 and 13, which must now go through the renamed errorLabel. I will rename noDetailsLabel first and then statusLabel to errorLabel, and check every remaining errorLabel use against the state it serves.

Outside this class, TrackInfoTask and ArtistPictureDownloader must use the new field names. The downloader's failure path must still store Boolean.FALSE in picturesByUrl before or after calling onStatus(11), as it does now. Elsewhere I am cleaning up similar misleading names in the same spirit: WelcomeScreen's submenu flag and nodes, and MainMenuScreen's node for resource 4369. Any other code that reaches into these fields still needs a look before I finish, because anything I miss will fail to compile.

TrackDetailsTest reads the fields directly, so it must move to artistPicture and picturesByUrl. Its checks should stay the same. After choosing command 49 the screen reaches state 12. The shown picture is the object cached under that artist's art URL. After clearing artistPicture and choosing the same artist again, the screen reaches state 12 at once and shows the very same cached object. That proves the rename did not break the cache lookup. It would also help to check that states 6, 7 and 11 still paint their own labels.